On the city entry data screen, the check-in statistics line shows the people count, the city punch count and the experience number. When the "05" point-count entry arrives after the check-in reply, the experience number is stored but the text keeps showing the old value. The line should show the latest experience number whichever reply lands first.

Today the point-count observer goes through the list and sets the tab counts for codes "01" to "04". For "05" it only calls setExpNum and nothing else. The check-in statistics text is built from the numbers in mapPointViewModel's num result plus getExpNum. It is probably built only when that num result arrives. So if the point-count list comes back second, the displayed expNum goes stale. The two requests race, and only one of them redraws the text.

The fix: in the "05" branch, after storing expNum, read mapPointViewModel.getNumResult().getValue(). If it is non-null, rebuild the text with the same check_in_num_exp_num string. I keep the null guard so that when the list wins the race nothing is drawn. The num observer will draw the text later with the stored expNum. I should still check that numBean.data cannot be null there. I also update the observer comment to match. A test should pin down both orders: list after num, and num after list. In each case the final text must carry the "05" value.